The group presenter can crash the app when a group request finishes after the screen has gone away. This affects quitting a group, loading my groups, and updating a group avatar. The reply arrives, the view is gone, and the presenter calls straight into it. A reply that lands after the user has left the screen should just be ignored, without a crash.

GroupPresenter keeps its view in `groupView`, which behaves like a weak reference since the presenter calls `get()` on it. Three async callbacks call straight into the result of `get()` on success: `quitGroup` calls `onQuitGroup()`, the my-groups `onResult` calls `myGroups(list)`, and `updateGroupAvatar` calls `refresh()`. If the activity or fragment is destroyed before GroupModel replies, `get()` returns null and these calls throw a NullPointerException. In each callback I'll read `get()` into a local `GroupContract.GroupView` once, then call it only if it is non-null. Reading it once avoids a second `get()` returning a different answer. The error branch that shows a toast through CocoToastUtils doesn't touch the view, so I leave it alone.

A wider option would be one helper or a detach check for every callback. Guarding these three call sites keeps the change small. Other methods in the presenter probably use the same `groupView.get().` pattern and still need a look. A test should clear the view reference, trigger each successful callback, and check that nothing is called and nothing throws.